Ads code in the channel selection handler uses unclear type and method names (c.d.b.b.a.a0.a_2, e(...)) in place of the public Google Mobile Ads interstitial API. It should use the standard InterstitialAd type and its documented show call, matching the activities, so it builds against the SDK and is readable.

When a channel is picked, ChannelSelectHandler reads interstitialAd from owner.activity, which is a ChannelActivity. It holds it in a local typed as c.d.b.b.a.a0.a_2 and, if it is non-null, calls e(activity) to show it. It is unclear what those names are. ChannelActivity's field is now being retyped to the SDK's InterstitialAd, loaded through InterstitialAd.load, so this handler has to follow. I could keep a loose local type and cast, but that only hides the mismatch. Typing the local as InterstitialAd and calling show(activity) is the direct public equivalent.

The null check has to stay. The field is given a loaded ad only after a successful load, so it can be null while a request is in flight. The ad still shows after the navigation intent starts, on whichever activity owns it. CategorySelectHandler gets the same treatment against MainActivity. A test should check two things: that nothing is shown when interstitialAd is null, and that show is called with the owning activity when an ad is loaded.